When a user takes a photo from the support chat, the picture is sometimes lost. This happens if the chat screen is rebuilt while the camera is open, for example after a rotation or when the app's process is ended in the background. The captured photo should still be sent once the user returns, as it is when the screen stays alive.

The fragment keeps the file it handed to the camera in the plain field outputFile. The camera result comes back through photoActivityLauncher, and the fragment reads the picture from that file. If the fragment is recreated between launching the camera and getting the result, the field starts out null again. The result then has nowhere to point, and the photo is never sent. The launchers are re-registered in onCreate, so the result itself does arrive, but the path does not.

Since File is Serializable, the simplest fix is to put outputFile into the saved state bundle in onSaveInstanceState. I then read it back in onCreate when savedInstanceState is non-null. It has to be restored there, before any result is delivered, and that is where registration already happens. A null outputFile is fine to store, because it just restores as null. The test should capture a photo, recreate the activity before calling receiveResult, and still expect an image message to be sent.